On the report screen, pulling down to refresh leaves the spinner turning after the sync finishes and the report reloads. The user has no sign that the refresh is over and cannot tell whether the rows are now current. A pull should sync, reload the report so that any inputs or outputs recorded since it was opened appear, and then stop the spinner. There should also be a test that covers this: rows added while the report is open must show up after a pull, and the swipe layout must no longer be refreshing.

Today the swipe layout's refresh listener in ActivityReport calls G.sync.startSync with a lambda that only calls readReport(). Nothing in that path sets swipeLayout's refreshing state back to false, so after a pull the spinner probably keeps turning. The fix in the activity is to pass a RefreshCompleteCallback built on the activity as finishWork. Going by the new comment there, that callback stops the spinner and then reloads. I prefer reusing that callback over adding an isRefreshing = false call inside the lambda. It keeps pull-to-refresh handled the same way as other screens that probably already use it. I should check that RefreshCompleteCallback really calls readReport for this activity, or something equivalent.

In this test file I need a test that pins both halves. Reloading must list new rows, and the spinner must end up stopped. The setup helper teaFiveInTwoOut already records one output of 2 Tea. I'll pull that output step into its own helper, twoOut, so the test can add a second output after the report is open. The report first lists its rows. The second output should then give three selected rows after a pull, where two are expected beforehand.

The hard part is driving a real pull under Robolectric. Calling setRefreshing(true) does not fire the listener, so I'll send actual touch events to the swipe layout. That means a DOWN near the top, twenty MOVE steps going down 40 pixels each, and an UP. Then I idle the main looper for a second so the settle animation runs. Robolectric finishes that animation without calling onAnimationEnd on the spinner view. On a device that callback is what hands the refresh on to the listener. So the helper finds the child whose class simple name is CircleImageView and invokes View.onAnimationEnd on it by reflection. Relying on that internal class name is fragile, so the doc comment explains why it is there.

After the pull I idle the UI. I then assert that there are three selected rows and that swipeLayout.isRefreshing is false, with a message saying the spinner still turns.